The alignment tool list should highlight the alignment that the card text actually uses, but it does not. It checks a setting that no longer matches the shared settings, where the card text's gravity is now stored. The list should mark the option that matches the current gravity, which is centred by default, so users can see which alignment is active.

In `getView`, `AlignAdapter` decides which row to paint with `selectedBgHex` and `selectedTextHex` by comparing `AppSettings.textAlign` against `Gravity.END`, `Gravity.CENTER` and `Gravity.START`. The shared `AppSettings` now keeps the text's alignment in `textGravity`, which defaults to `Gravity.CENTER`. It has no `textAlign` field, so the adapter is reading a name that is no longer there. The fix is to read `textGravity` in all three branches so the adapter and the card text use one source. I considered adding a `textAlign` alias, but that would be a second field that can drift out of sync with `textGravity`.

The pairing of icons to gravities stays as it is: the left icon is matched with `END` and the right icon with `START`. It probably deserves its own look, but it is separate from this rename. Any other code that still reads or writes `textAlign` needs checking too. A test should launch with `textGravity` reset to `CENTER` and check that only the centre row has the `FFC107` background. It should then set another gravity and check that the highlight moves to the row for that gravity.